The ad config model now stores its primary and secondary group collections as concrete ArrayLists rather than generic Lists. The strategy manager still builds and passes these collections as plain Lists, so it no longer lines up with the model's accessors. The manager should keep loading configs from both the JSON response and the strategy file response, matching the model's collection type.

In handleJsonResponse I create an empty list, hand it to setPrimaryGroups, and then fill it from the parsed JSON array. In handleAdFileResponse I build a temp list from getSecondaryGroups, cache each secondary group, take getPrimaryGroups, pass it to store.processStrategies, and in the callback append the results to temp before setting it back as the primary groups. All three locals are declared as List. Once setPrimaryGroups takes an ArrayList and getPrimaryGroups returns one, passing a List to the setter no longer compiles. Assigning the getter's result to a List would still compile, but I want to keep the types consistent. The model probably needs the concrete type for serialization or for passing across a component boundary. I still need to check what store.processStrategies expects.

The smallest fix is to declare configGroups and temp as ArrayList in both methods. Each one is already built with new ArrayList or taken from the getter, so nothing changes at runtime. Casting at each call site would also work but would hide the mismatch. The secondary groups local, sids, can stay a List if that getter still returns List, because it is only read through addAll. JSON.parseArray returns a List, which addAll accepts. A test should check that both response paths still produce an AdConfigGroup whose primary groups are an ArrayList and hold the expected entries, including the groups added in the processStrategies callback.